Device-identifier lookups in DeviceInfo2 crash with a NullPointerException when the client configuration has not been registered yet, e.g. when queried early during startup. The lookups should keep going and return normally in that case, not take down the caller.

In two places DeviceInfo2 checks whether the user has opted out before it reads an identifier. In one of them the value comes from ComponentRegistry.get(ClientConfiguration.class), and right after that the code calls clientConfiguration.isOptedOut() with no check. If nothing has been registered yet, the lookup probably returns null, and that call throws. The first site reads a clientConfiguration variable in the same way, and it is probably fetched the same way. The fix is to guard both calls with a null check.

When the configuration is missing, I treat the user as not opted out. Lookup then goes on as it does today, and I avoid an exception. Throwing, or treating a missing configuration as opted out, would make early callers fail or lose the identifier. I don't touch the timing block inside the opted-out branch. A test should clear the registry entry and check that both methods return without throwing. It should also check that they still bail out when isOptedOut() is true.